When the user signs out and the home-screen widget refreshes, its list provider crashes because it assumes a signed-in Parse user. The refresh should instead leave the widget empty. The rows can also change order between refreshes, so the widget should stop treating their ids as stable.

Today populateListItem calls ParseUser.getCurrentUser().getObjectId() directly, and the doc comment even says a current user must exist. After a logout, getCurrentUser returns null, so onDataSetChanged throws instead of refreshing. The simplest fix is to read the current user once and, when it is null, assign an empty ArrayList<Follow> rather than querying FollowRepository. That way getCount returns zero and the widget shows no rows. I want an empty list rather than a null listItemList, because the other factory methods probably read the list without checking for null. I'll update the comment to say what happens when signed out.

hasStableIds currently returns true, but getItemId returns the position, and the follows reorder between refreshes. A position-based id is not tied to a row's content, so I'll return false. The widget test should log out, call onDataSetChanged, and assert that getCount is 0.